Unmarking or recovering a document sometimes removes the wrong row from the list. The row to remove is the one the request was issued for, captured at click time, and it goes stale if the list changes before the response arrives. The row of the document that was actually acted on should leave the list.

Today the MARK handler builds a MarkDocumentCallback2 with menuListener.holder.getAdapterPosition(), taken when the menu item is clicked. The callback stores it as position, and when the response comes back the unmarked row is removed at that index. The recover path captures holder.getAdapterPosition() the same way for DocumentRecoverCallback, and MarkTagClickListener passes the menu position to MarkDocumentCallback. If rows are inserted, removed or reordered while the request is in flight, or if the menu position was never a row index, the stored number points at some other document.

I'll drop the position argument and field and let each callback find the document's index when the response arrives. That beats re-reading getAdapterPosition later, because by then the holder may be recycled or unbound. MarkDocumentCallback, DocumentRecoverCallback and every constructor call site must change together. A not-found or -1 index probably has to be skipped instead of removed. A test should change the list between request and response and check that the correct document is removed.